The equalizer sheets always assume a device equalizer with five bands and bind all five sliders to it. This holds even when the device reports fewer bands. On a device with three bands, the sheets ask the equalizer for bands it does not have. The first time a sheet opens, only band 0 is read from the equalizer, and the other bands fall back to saved levels. The sheets should use as many bands as the device has, up to five, and take every band's level from the equalizer on first open. The test equalizer should be able to act as a device with fewer bands, so this can be checked.

The Robolectric shadow for AudioEffect answers Equalizer.PARAM_NUM_BANDS with a fixed 5. It never refuses a band index, so a test cannot catch code that reads bands past the device's count. Both equalizer fragments set bandCount to 5 no matter what numberOfBands reports. In EqualizerFragment2 the preset handler loops `0 until 5`, and in EqualizerFragment the reset loop does the same. Both fragments also set EqualizerSettings.customized = true inside the per-band loop, so after band 0 the saved-levels branch takes over. The video test works around this by presetting customized = true, with a comment saying the shadow answers no band-level read.

I'll clamp bandCount to minOf(5, numberOfBands) in both fragments. Loops will bound on bandCount rather than 5, and customized will be set once, after the band loop. In the shadow, I'll add a protected open `bands` property that PARAM_NUM_BANDS reports. A band-indexed read (psize 8, PARAM_BAND_LEVEL or PARAM_CENTER_FREQ) at an index of `bands` or higher returns ERROR_BAD_VALUE, as a device refuses it, so an overrun shows up as an error. EqualizerStandIn becomes open so a ThreeBandEqualizerStandIn subclass can override `bands` to 3. A separate shadow class is needed because tests pick their shadows in @Config.

Other equalizer-dependent code may still index all five sliders, and that needs a look. The points array in EqualizerFragment2 stays sized 5, which is harmless. The video test should use the three-band shadow, drop the customized workaround, and assert that sliders 0 through 2 show progress 1500. That value is level 0 offset by the -1500 minimum, read from the equalizer on first run. The music test should open a three-band equalizer and still see a band change reach it and get saved.